Several screens (EmphasisActivity, LeadershipFargment, MyActivity, HomePageBaseFargment and others) call presenter methods by first casting `mPresenter` to `HomePresenter`. That is odd, because each class already declares `HomePresenter` as its base class's generic type. The casts clutter long call lines and hide that the field is already typed. Calls should read directly off `mPresenter`, with behaviour unchanged.

EmphasisActivity extends `BaseActivity<HomePresenter>`, and the fragments extend `BaseFragment<HomePresenter>`. So `mPresenter` is probably already declared as the type parameter in those base classes, and the explicit `((HomePresenter) mPresenter)` cast does nothing. I should confirm that the base classes declare the field with the generic type and not as a raw `IPresenter`. If it were raw, dropping the cast would fail to compile, so that check decides whether this works at all. Since each class binds the parameter to `HomePresenter`, methods like `Notification`, `XiaCha`, `Leadership`, `CancelFocus` and `NewGetImageUrl` should resolve without the cast.

I'm leaving the arguments exactly as they are. That covers the `Message.obtain(...)` payloads, the request builders (`HttpUrlUtil.Http`, `HttpUrlUtil.Notification`, `HttpUrlUtil.NewGetImageUrl`), the SQL strings, the existing quote-doubling of `fid`, and the trailing request codes. That way the change only affects typing. I'll sweep every `BaseActivity<HomePresenter>` and `BaseFragment<HomePresenter>` subclass for the same cast, including the files I'm not editing by hand. There is no runtime behaviour to test, so a clean compile, plus a quick run of the refresh, load-more and notification paths, is enough.